When the sync service broadcasts that it is entering sync, the login screen does nothing. It only reacts once sync has actually started. Other parts of the app need to know about that earlier moment, so the login screen should pass the enter-sync signal on through the app's event bus when it receives it.

LoginActivity registers an IntentFilter for a family of "com.ixsavio.base.epsiloncloud.action.*" broadcasts, including CREATE_JOB, START_JOB, FINISH_JOB, START_SYNC and the per-entity SYNC_* actions. It then switches on intent.getAction() to update progress messages. An ENTER_SYNC broadcast never reaches the receiver because the filter does not include that action, and the switch has no case for it. I need two small things. The filter has to accept ENTER_SYNC, and the switch has to handle it. I'll put both next to START_SYNC, since that is where they belong in sequence.

For the handling, the code already posts events through AppServices.post, with LoginEvent and NavigationEvent as existing examples. So I'll post a BroadcastEvent that carries the action string rather than updating UI here. That way whoever subscribes can decide what to do. BroadcastEvent is a new events class that holds the action and needs to be created. The subscribers, and the service that sends ENTER_SYNC, probably live elsewhere and still need a look. The case must break so it doesn't fall into START_SYNC's progress update. A test should check that receiving ENTER_SYNC posts exactly one BroadcastEvent with that action and does not change the progress message.